When the app starts without a usable config, the splash screen shows the "internet connection required" dialog. Pressing Retry only restarts the splash wait, so the missing config is never fetched again and the user stays stuck. Retry should actually try to load the config again, so that once it becomes available the app continues to the main screen.

In SplashActivity the retry dialog's positive button only calls postSplashTimeout(). It never asks appConfigsProvider to load anything again. So if the config was missing on the first attempt, the provider probably still holds that empty state, and the splash logic takes the same path and fails the same way. The fix is to call appConfigsProvider.reload() in the Retry handler and then post the splash timeout as before. The Cancel button still finishes the activity, and the dialog stays non-cancelable. I still need to check what reload() does while a load is already running, and whether it finishes before the timeout fires. Otherwise Retry could still race.

LauncherRouteTest should pin this down. The test saves the app config and turns off the accessCode hub setting so the route leads to MainActivity. It then removes the config, starts the splash screen and waits for the retry dialog. Next it puts the config back and clicks Retry, and asserts that the next activity is MainActivity. That proves Retry re-reads the config rather than replaying the failed state.